The hardware-included membership purchase screen no longer matches the shared app layer it depends on. It still calls the old tip and dialog helpers, the older adapter setter methods and the old view-model and app-state names. The surrounding screens are being moved onto the current helpers and names, and this one has to follow so the module builds. The purchase flow must behave as it does today: agreement check first, then package, then address or device confirmation. Coupon deduction must stay the same, and a created order must lead on to the pay screen.

This fragment drives a purchase. The pay button checks that the agreement box is ticked, then that a package is chosen and priced, then that an address is loaded when one is needed. If no address is needed, it shows an icon dialog asking the user to confirm owning a diagnostic device. Validation failures go through `showTip`, the agreement prompt through `showConfirmDialog`, and the device prompt through `showIconDialog`. The adapter is configured through setter calls such as `setPromotion`, `setShowCoupon`, `setPriceAction`, `setClickEnabled` and `setSelectedProductId`. Data is loaded with `loadBuyProduct` and `loadDefaultAddress`, and app state is read from `refreshAddress` and `selectedCouponIndex`. The neighbouring screens are moving to `showIconMessage`, `setupRecyclerView`, `ToastHelper.show` and the renamed view-model methods, so this file is out of step and will not build once the shared layer settles.

The fix is mostly a rename of each call site onto its current counterpart. Tips become `ToastHelper.show`. The confirm dialog becomes `showCommonMessage` and the icon dialog becomes `showIconMessage`. The adapter setters become property assignments: `promotion`, `showCoupon_val`, `priceAction`, `clickEnabled` and `selectId`. The coupon bean's `priceDouble` becomes `getPriceDouble()`, and the address's `province2Area` becomes `getProvince2Area()`. The view-model loaders become `getBuyProduct` and `getDefaultAddress`. App state moves to `selectAddressRefresh` and `selectedCoupon`. The name `showCoupon_val` is unusual, but it is the property the adapter exposes, so I assign it as it is. I would rather follow the shared layer than keep local wrappers with the old names, because wrappers would leave two ways to do the same thing.

One point needs care. The agreement branch currently uses `return showConfirmDialog(...)`, which only compiles because that helper returns Unit. I won't assume `showCommonMessage` does the same. I'll call it as a statement and then `return` explicitly, so the early exit no longer depends on its return type. The tip returns keep the expression form with `ToastHelper.show`. That only compiles inside this Unit-returning handler if it also returns Unit, which I should confirm. Accepting the agreement dialog still only ticks the box, and the user still has to press pay again.

The order observer moves from `navigateWithDelay` to `navigateAction` with the same destination and bundle. This drops whatever delay the old helper added, so the jump to the pay fragment happens as soon as the order arrives. I should check nothing relied on that pause, such as a toast or a loading dialog closing first.

The coupon logic must not drift. `selectedCoupon` on the app view model still holds an index, despite the name. It is written from `indexOfFirst` against the freshly loaded coupon list, and -1 still means no coupon. The observer still clears the coupon when the index is -1 or the list is null, and otherwise indexes the current list directly. Both the coupon observer and the price callback subtract the coupon only when the unit price exceeds its value. The promotion is still applied in two places: when products arrive and in its own observer. That covers products that arrive after the promotion.

A test should cover these cases:
- Pressing pay with the box unticked shows the agreement prompt and creates no order.
- An unchosen package shows "请选择套餐".
- A missing address or address id shows "请填写地址".
- The no-address path creates an order only from the device-confirm action.
- A 199.0 product with a 20.0 coupon shows 179.0, while a 300.0 coupon leaves 199.0.
- An unmatched `couponId` results in no coupon.
- A created order navigates to the pay fragment with `orderDataKey` set to the order number.